A reader can only add highlights to an open EPUB page. There is no way to replace the whole set at once, so after highlights change elsewhere (synced, deleted on another device) the page keeps showing stale ones. The viewer needs a public `resetHighlightURIs(String[])` that makes the page show exactly the given highlights. The search-cancel entry point should be named `cancelSearch`, because that is all it does. Existing behaviour must stay the same: line spacing, font, zoom, cancelling a selection, deleting a highlight, turning a selection into a highlight or memo, and changing the page transition.

Today the renderer forwards most calls to the JavaScript bridge object from `renderer.getBridge()`. `addSelections` passes URIs through and returns `uris.length`. Other methods each call one bridge method: `setLineSpacing2`, `cancelSelection`, `deleteSelection`, `setZoom` (which sends `(int) (scale * 100)`), `selectHighlight`, `selectMemo` and `setFont`. Nothing clears the old highlights and installs a new set. The viewer's `clearSelectionsOrCancel` only cancels the search and reports `onSearchCancelled`, so its name is misleading.

I'm adding `resetHighlightURIs` to the viewer. It delegates to the selection object, which in the renderer calls the bridge's `initializeSelection` with the full URI array. I use that rather than looping `addSelections`, because adding can't remove highlights that are no longer in the set. At the same time I'm pointing each renderer call at the bridge names the page now expects: `addSelections2`, `setLineSpace`, `clearSelection`, `removeHighlight`, `setFontSize`, `convertSelectionToHighlight`, `convertSelectionToMemo` and `setFont`. I still need to check that each really exists on the bridge and keeps the old meaning. The call `pageMoveHandler.s(transition)` has an unclear name, and `setTransition` states what it does. The viewer attaches its listener wrapper through `attachListener`. Callers of `clearSelectionsOrCancel` have to move to `cancelSearch`. The interfaces these methods implement probably need the same declarations and should be checked.

Edge cases: an empty array passed to `resetHighlightURIs` should probably clear every highlight, and I should confirm `initializeSelection` handles that. A null array would fail in `addSelections` on `uris.length`. `deleteSelection` must still clear `selectedAreaListener`. A test should pin down that each public method reaches the intended bridge call with unchanged arguments, including the scale-times-100 font size. It should check that a transition change goes through `setTransition` only once `pageMoveHandler` exists, and that `cancelSearch` both cancels the searcher and notifies the listener.